Some pages, such as the contacts and company-management entries, run inside a transparent web screen, not the general web screen. The page tests' helper for calling a web page's bridge method can only start the general web screen, so these bridge calls cannot be tested. The helper should also work against another web screen.

Today fromBridge in PagesTest always builds an Intent for CustomWebActivity with the index page URL and launches that activity. Then it takes the "Phone" JavaScript interface from the CustomWebView's underlying WebView. It waits a second because the bridge takes one call a second, invokes the named method with string arguments and returns the screen it starts. The new contacts and company-management tests need goContactsView and goCompanyManagement to come from TransparentWebActivity. The hardcoded class blocks them.

I'll add a `host: Class<out Activity>` parameter that defaults to CustomWebActivity. Existing callers then stay unchanged, and new tests pass `host = TransparentWebActivity::class.java`. The parameter comes after the vararg, so callers have to name it, which reads clearly anyway. A separate helper would duplicate the bridge lookup, so I'm not doing that. This probably assumes the transparent screen also holds a CustomWebView under R.id.webView. I still need to check that. The contacts test pins this down by asserting which activity the bridge starts from that host.